The new-button dialog gets a multi-audio selection wrong. When several audios are chosen, the notice promises that each button will take the name of its audio file. Instead, every new button gets the same label, which is whatever was typed in the label field. The dialog's action buttons also ignore the chosen language: the confirm text is always German, and the cancel text comes from its own separate list of wordings. Creating several buttons should name each one after its own file. Both action labels should follow the dialog's language, so the dialog keeps its promise and reads consistently.

Today `NewButtonActionsLambda` confirms by passing the typed label (`second as String`) to `onCreate`, along with the shape, the colour and the whole set of chosen ids. With two or more audios, every resulting pad gets that one label. The existing test pins exactly this: it expects `listOf("Intro", "Intro")`. Meanwhile `StateContentLambda` tells the user "jeder Button bekommt den Namen seiner Audiodatei", so the UI contradicts the behaviour. The cause is simply that the confirm never distinguishes one chosen audio from several.

The confirm only holds asset ids, not file names, so I won't resolve names in the lambda. I'll send an empty label when `ids.size > 1` and leave naming to whatever sits behind `onCreate`. Whatever runs behind `onCreate` has the assets at hand. I still need to check that it falls back to the file's name on an empty label. If it doesn't, that fallback has to be added there too, probably in the view model that builds one pad per audio. With exactly one audio, the typed label still applies. With none, the typed label also applies, and the pad is made without audio, as the KDoc says. The notice already replaces the label field during multi-selection, so dropping the label can't discard something the user can see. A stale value left from before the selection grew is ignored, which is what I want.

The notice then only needs the count, "N Audios ausgewählt". The explanation moves into the KDoc, and the confirm text now carries the meaning instead. For the action row I'll stop hardcoding German in the confirm and stop using `pickByLanguage` with four literals for the dismiss. Both will go through `UiStrings.translate(language, key)` with the German text as the key: "ABBRECHEN", "LEEREN BUTTON ANLEGEN" and "BUTTONS DARAUS ANLEGEN". This keeps one lookup path. The catch is that these keys must exist in the translation source for every `AppLanguage`, and I need to check how a missing key behaves. Dismiss previously read "CANCEL", "ANNULER" and "CANCELAR", so those should come back unchanged for English, French and Spanish.

The new confirm wording, "BUTTONS DARAUS ANLEGEN", fits the several-audio case better. With one audio the plural is slightly off, but it stays acceptable. The empty case gets "LEEREN BUTTON ANLEGEN". The notice itself stays German-only, as before.

`EditingJobsTest` should assert that confirming with "kick" and "snare" selected and label "Intro" yields labels "kick" and "snare". It should also assert that each pad's label equals its clip's audio asset id, which proves the pairing and not just the set. The dialog must still close afterwards. I'd also like a case with a single audio where the typed label survives.